The launch screen's callbacks are misnamed. The presenter calls `onMqttConnected` when permission is denied and `onMqttDisconnected` when launch should move on. `onStateChanged(5)` actually starts a delay. Readers get misled. The view contract should name what each callback really does.

Right now `LaunchActivity` calls `presenter.onStateChanged(5)`, and `MainPresenter` treats that number as a delay in seconds before it calls `onSyncDelayed`. That in turn calls `view?.onMqttDisconnected()`, which opens `MainActivity` and finishes the launch screen. The same callback fires when the presenter sees an `EventEnum.MQTT_CONNECT` event. `onMqttConnected` only shows the "agree all" toast after permission is refused. `showMqttMessage` receives the device serial, not an MQTT message. None of these names matches the behaviour.

I'll rename them in `MqttStatusView` to `showDeviceSerial`, `onPermissionDenied` and `onLaunchFinished`, and rename `onStateChanged` to `startTimer(seconds)`. The bodies stay as they are. Because the timer method is overridden from the base presenter, every caller has to follow. That means `TipsActivity`, `CardOrPwdActivity`, `PayQRActivity`, `ScanActivity` and `InputPwdActivity`. The `showError` overrides that really display the countdown also become `showTime`. A test should pin down that the permission-denied path toasts, that the timer or a connect event opens `MainActivity`, and that the serial reaches `App.token`.